The location manager leaks database cursors. Several paths query the geofence database and read the results, but they never release the cursor they get back. These paths include looking up a single geofence by id, collecting tracked locations, the widening radius search behind registering nearby locations, and processing a location update. The radius search is the worst case because it issues a new query on every pass. These leaks build up over a long-running session and can exhaust database resources. Every cursor these paths obtain should be closed once its rows are read, without changing which locations are returned.

Right now getLocation queries a geofence by id and returns either readGeofence() or null, and the cursor is never closed. The collection loops that walk a GeofenceCursor with do/while and moveToNext() also leave the cursor open afterwards. That covers the list built for tracked locations, the newGeofences list built from geofenceCursor, and the allLocations list built from result.getCursor(). The registerNearbyLocations search has the sharpest problem. Its do loop calls queryGeofencesInBounds with a fresh bounding box each pass and reassigns geofences, so every earlier cursor is dropped while still open. The loop ends only once the count falls within the min/max bounds or RadiusSearch returns -1.

For getLocation I want a try/finally around the count check so the cursor is closed on both return branches. For the collection loops, closing right after the loop is enough, because the readGeofence results are already copied into lists. In the radius search I will initialise geofences to null and close the previous cursor at the top of each pass, before reassigning it. I won't close it after the loop here, because the code after the loop probably still reads from the last cursor. Whether that final cursor gets closed further down needs a look.

A test should replace the GeofenceDatabase singleton with a subclass that records every cursor queryGeofencesInBounds returns. It should then run registerNearbyLocations with a reference area whose radius is 10000 and nothing nearby, so the search widens through 2000, 4000, 8000 and 10000 m. The test asserts four cursors and that each one is closed. That pins down both the per-pass closing and the disposal of the final cursor.